ConditionHandler still uses the old ElementContext from the engine elements package and asks its condition for getBox(). That type and accessor are moving, so the handler needs the relocated ElementContext and its current rect accessor. Rendering behaviour must stay the same: only the location counts, and the cursor moves to it.

Right now ConditionHandler imports ElementContext from app.forms.engine.elements. It reads the condition's box and passes only its location to context.getNodes().getCursor().setPosition, so the size is ignored. ElementContext is being relocated to app.forms.layout.component, and the box accessor there is probably getRect instead of getBox. ValueHandler already has the same import switch and the same getBox-to-getRect rename, so the two handlers stay aligned. I am keeping the change to the import and the accessor name. There are other classes named ElementContext in unrelated packages, so I have to point at the layout.component one specifically. The FontCacheEntry import stays in the engine.elements package, and I should still check that it resolves.

The behaviour should not change. The cursor should still go to the rect's origin and nothing should use its size. A test can render a condition element with a known rect and check that the cursor lands at that rect's location.